The home presenter guards every rule callback against null, so missing data silently reaches the view as null. The rule requests should expect real payloads. The method comment also wrongly says the two rule requests run one after the other, when they are independent.

Right now getOpenRule fires two independent subscriptions, one for getOpenRule and one for getDriverRebateRule. Each onData callback null-checks its payload before calling setOpenRules or setDriverRebateRule, and the open-rule path also checks rules.json. The comment says "then", which suggests the rebate request waits for the level rules, but nothing chains them. I am dropping the inline null checks so the callbacks read rules.json.driver and rules.rules directly, and I am correcting the comment to say the requests run in parallel.

This only holds if Envelope probably stops calling onData with a null body. I still need to check that in Envelope rather than assume it. A null rules.json is a separate case that an outer null check would not cover, so I also need to confirm how that is handled, or it will throw. A test should confirm onData is never called with null and that each rule reaches the view independently.